Every place that uses the third-party payment method list always highlights the currently selected entry. Some screens need to show the same list without any selected-item highlight, so that no row looks chosen. The default look stays as it is everywhere else.

In the view holder's bind logic, the holder computes `selected` from `adapter.isSelected(info)`. That value picks the row background, day or night and selected or normal, and it always reflects the adapter's selection. No caller can ask for the list to draw without a highlight. Clearing the selection itself would be the wrong tool, because other code probably relies on `isSelected` to know which payment method to use. Only the visual state should be suppressed.

I'll add a public boolean field, `showSelectedState`, on the adapter, defaulting to true, and AND it into the `selected` computation. Existing screens then render exactly as before. A public field matches how `dayModeOverride` is already exposed. The callers that want no highlight live elsewhere and need to set the field to false, then refresh if they change it after binding. A test should check that with the flag off every row uses the normal background in both modes while `isSelected` still reports the real selection. With the flag on, it should check that the selected row is still highlighted.